The league palmares screen still uses the app's own response handler and header types (`http.ResponseHandler`, `httpclient.Header`) for its API callbacks. Other league screens are being standardised on the android-async-http library's JSON handler and its `cz.msebera` header type. The goal is for this screen to do the same: loading the honour roll, adding an entry, and editing an entry should all go through the library's JSON handler. Until that happens, the palmares code does not match the rest of the league screens or the handler types that the `ApiClient` calls are moving to.

Right now the palmares activity imports `http.ResponseHandler` and `httpclient.Header`. It passes anonymous `ResponseHandler` subclasses to three calls: `ApiClient.addLeaguePalmares`, `ApiClient.getLeaguePalmares` and `ApiClient.updateLeaguePalmares`. Their overrides, such as `onFailure(int, Header[], Throwable, JSONObject)`, are written against those types. The sibling screens (budgets, rewards, free players, exchange proposals, the newer palmares screen) use a mix of wrappers (`http.ResponseHandler`, `JsonResponseHandler`, `network.ResponseHandler`, `httpclient.Header`, `HttpHeader`, `protocol.Header`). All of them are being moved to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. This screen needs to follow, or it will probably stop lining up with what the `ApiClient` methods accept.

Adding yet another adapter would only add one more handler flavour. The library handler already has the same callback shapes, so the simplest fix is to swap the two imports and the three `new ResponseHandler()` sites. The override signatures keep their names and parameter order. Because `Header` is now the library's type, the `Header[]` parameters resolve to the new class without being edited.

The callback bodies, including the null-versus-zero team id passed to `updateLeaguePalmares` and the progress dialogs, should stay as they are. I still need to check that every override in these anonymous classes matches a real `JsonHttpResponseHandler` method. If one doesn't, the `@Override` annotation turns the mismatch into a compile error rather than a silent no-op. I should also check whether anything in the file reads headers through the old type's API.

A test should confirm that a JSON success and a JSON failure each reach the right callback for load, add and update. It should also confirm that an update with no league team still sends a null team id.